In the new-game attribute screen, the starting value of 5 per attribute is written as a bare number in several places: the displayed default, the increase handler and the reset button. These values should come from one named source, so that changing the base value cannot leave the places out of step.

In NewGameAttributesSection, each AttributeAllocatorRow shows values[attribute.key] falling back to 5. onIncrease repeats that fallback before adding 1, and the "Zurücksetzen" button writes 5 into every defined key, which also fills any missing ones. The three literals only agree by coincidence. If someone edits one and not the others, a missing key could display one number while an increase starts from another, or the reset could restore a value that does not match the display. The fix is to have all three read a single BasePoints value. Other files are taking the same approach for the activity length by replacing 60_000 with ACTIVITY_DURATION_MS.

Behaviour stays the same as long as BasePoints equals 5. I still need to check where it is declared, and whether the point budget behind `remaining` assumes the same base, since that would also need to use it. The comment above the reset button still says "5" and should name the constant instead. A test should pin down three things: a fresh or reset allocation shows BasePoints for every attribute, and one increase on a missing key gives BasePoints + 1.